The geofence event service sometimes never stops itself, or it stalls without processing events. A repeated exit for the same geofence, or an enter that cancels a held exit, appears to leave the earlier intent tracked as pending. Events can sit forever if a connection attempt ended without clearing the connecting state. After the service is destroyed, its background thread seems to keep running. The service should release every intent it finishes with, recover from a stale connection, and shut down cleanly.

The service tracks the intents it is still handling in `pendingIntents`, a plain `HashSet`, and stops itself once that set is empty. The set is probably touched from both the handler's thread and the thread that delivers intents, so I want it to be a synchronized set. When a matching enter cancels a held exit, the code calls `pendingExits.remove(id)` directly. That bypasses `removePendingExit`, which probably also releases the exit's original intent. The same problem comes up when a repeated exit overwrites the map entry with `put`: the older `ExitEventInfo`'s intent is dropped without being released. Calling `removePendingExit(id)` in both places, including just before the `put`, lets those intents leave `pendingIntents` so the service can reach empty and stop.

The `connecting` flag prevents a second `GoogleApiClient` from being built while one is still connecting. If a connect fails, or is suspended without clearing the flag, every later event is queued behind a connect that will never call back. I would rather not change every callback, so I'll also rebuild when a client exists but `isConnecting()` reports false. That treats the flag as stale instead of trusting it blindly.

In `onDestroy`, removing callbacks alone leaves the handler's looper running. I'll quit it, but I need to confirm the handler is on its own thread and not the main looper, because quitting the main looper would crash. Tests should check that the intent set empties after an exit is cancelled and after a repeated exit, and that a stale connecting flag does not block processing.